The stamp card screen cannot be built or run as it stands. It still points at the old locations of the app component, the reference holder, the back-arrow widget and the icon ids. Its calls into Glide, EventBus, ViewCompat and Snackbar use short, unclear names that are not those libraries' public methods. It also uses theme and settings calls that no longer exist. The screen should compile against the current shared core modules and library APIs and work as it did before: banner, colours, fonts, back arrow, discover button and snackbar. It also has to work with the QR scanner, so that a Robolectric test can cover the card and the scanner together.

Today StampsController loads its banner with a chain like e_2.b(context).a(url).a(...).b(listener).a(view). It registers on the bus with EventBus.a().c(this), and in onDetach it posts with a() and unregisters with d(this). It sets the banner's transition name through b.g.i.A.a and finishes its snackbar with e(...) and k(). These names are unclear and are not the public APIs of Glide, EventBus, androidx ViewCompat or the material Snackbar. The file also imports AppComponent, ReferenceHolder and BackArrowView from app.core.common packages and IconIds from the data model package. The new scanner and presenter code imports these from shared.app.core.di, core.app.base.data and core.app.base.ui.widget instead.

Most of this is a one-to-one mapping, so I will keep the controller's structure and only fix the calls. I could move image loading or bus handling into helpers, but that would widen the change for no gain. The Glide chain becomes with/load/transition/listener/into. For the crossfade I use DrawableTransitionOptions.withCrossFade(), and StampsImageListener still gets the load result. The bus calls become getDefault().register, post and unregister. The transition name goes through ViewCompat.setTransitionName. The snackbar gets setActionTextColor and show.

Some other calls are renames I have to confirm against the classes they call. The presenter and scanner already use AppComponent.getInstance().getSettings(), so getAppSettings goes. For ThemeUtils, getColor, applyFont and applyTextColor become getThemeColor, applyFontStyle and applyLabelColor. That class probably changes alongside this one, and I still need to check the names and that the ThemeColor and FontStyle members keep the same meanings. The same goes for ServiceLocator: the presenter is now built with ServiceLocator.createService(ReferenceHolder.class), and I need to make sure that call returns the API the presenter's getStamps and addStamp use. I also need to check that IconIds is in start_section.resources.icons and still has i_arrow_left. The back-arrow tint now uses appSettings.getTextColor() instead of getIconColor(), so the arrow matches the label colour.

Some ordering has to stay as it is. onAttach registers on the bus, and onDetach posts CouponsRefreshEvent and only then unregisters. If those two were swapped or one went missing, the coupons screen would not refresh, or a second attach would register the controller twice. The transition name still has to be set in onCreateView right after binding, as the comment there says, because it is read when the view is created. The banner load and the discover button styling stay inside runOnUiThread, as they are today. stopShimmerAnimation still runs before the image request starts.

The discover button is styled in two places: in onAttach, and again in showDiscoverButton when a card is not full. Both must use the same theme call, or the two states could look different. The snackbar action keeps the alternative colour and its "OK" EmptyClickListener. The banner URL can be whatever the card returns, and Glide's listener is the only place a failed load is noticed, so the listener stays attached.

A Robolectric test should attach the stamp card from its home tile and check a few things. The title and banner should load, and the discover button should carry the primary and alternative theme colours. Pressing discover should open the scanner. Pointing the camera at a generated QR code with "stamp_" text should make the presenter send the code after that prefix and redraw the card. Detaching should leave the controller unregistered from the bus and post the coupons refresh event. The test should also confirm that a snackbar message shows with its action.